Units packaged in a zip application do not act on the event bus passed to the zip unit's init(bus). The code that sets up the zip's top-level Spring context never receives that bus, so the units inside the zip are not wired to the caller's bus. Zip units should fire and observe events on that bus and stop once the unit is destroyed.

When ZipEventUnitImpl starts, it extracts the zip under basePath and builds the top Spring context in initTopContext. That context comes from zipUnitRoot.xml, with root as the parent when root is non-null. initTopContext then looks up resourceProxyBuilder and points it at the bin/units.properties configuration. The eventBus that the surrounding startup code holds never reaches initTopContext, so the top context has nothing that supplies the caller's bus to the nested units. As a result a zipped echo unit never answers a ping fired on the bus handed to init.

The code already bridges runtime objects into the context through ProxyBuilder beans, so I'll follow the same pattern. initTopContext will take the eventBus as a parameter, fetch an "eventBusProxyBuilder" bean, and call setImpl(eventBus) before the resource proxy is set up. The call site gets updated to pass eventBus. This depends on zipUnitRoot.xml declaring that bean and on the nested unit contexts using it, which still needs a look.

A test should build a zip with bin/units.properties and an echo unit, init it on a DefaultEventBus, and check that "ping" gets a "pong". After destroy, a further ping must get no reply. The same test can also check that an entry like ../escaped.txt is not written outside the temp folder.